The crash-log reader and the other app classes still make their null-parameter checks through the project's own runtime.Checks helper. The app should use the standard Kotlin runtime intrinsics instead, so it drops that in-house helper. The file-reading behaviour has to stay exactly as it is.

At present CrashLogReader checks its context and the charset from Encodings.DEFAULT with Checks.notNullParam. Only after those checks does it read last_crash.txt from the files directory, and it returns null when file.isFile() is false. The wanted call in kotlin.jvm.internal.Intrinsics is checkNotNullParameter. It takes the same arguments, a value and a name, so this file needs two one-for-one swaps and a new import. The control flow and the reader handling around them stay the same.

Other classes use more of the helper. There, same maps to areEqual, notNullValue to checkNotNullExpressionValue, uninitialized to throwUninitializedPropertyAccessException, and checkParameter to checkNotNullParameter. Each call site keeps its name string. I should switch every caller in one pass, then search the project for any remaining runtime.Checks imports before the helper can go. A test should confirm that a null context still throws, and that a missing crash file still gives null.